The address lookup in AddressInfoManager does not return the address. getAddressInfo starts a background request and returns at once, so callers usually get nothing or a value left over from an earlier call. The HTTP response reader and the client are also never released after each lookup, and a reply that cannot be parsed is handed back as if it were a good result. Each call should return that call's result, or nothing if the lookup fails, release its network resources, and use the https form of the geocode endpoint.

Right now getAddressInfo builds a Runnable that formats mapUriStr with latitude and longitude, runs an HttpGet through a new DefaultHttpClient, reads the body line by line into the shared result field and passes it to JsonParse. The Thread is started and the method goes straight on to check result, without waiting for the thread. So the returned value depends on timing, and is often whatever an earlier call left behind. The BufferedReader is never closed and the client's connection manager is never shut down, so every call probably leaks a connection.

The least disruptive fix is to keep the callable shape and the worker thread, probably because callers may run on the main thread where network calls are not allowed, and have the calling thread join it. I'll reset result to null first so nothing stale can leak out, and make the method synchronized so two callers can't overwrite each other's result between the reset and the read. If the join is interrupted, I restore the interrupt flag and return null rather than half a result. Inside run, I declare the client and reader before the try so a finally block can close the reader (logging any IOException) and shut down the connection manager whether or not the request failed. I also switch the endpoint to https.

JsonParse currently just logs a JSONException, so the raw response text stays in result and gets returned as if it were valid. I'll set result to null there so a bad reply looks like a failure. Tests should check that a call returns the value from its own request and not an earlier one, that a failed network call or bad JSON gives no result, that an interrupted caller gets null with its interrupt flag set, and that the reader and connection manager are released in both the success and failure paths.